The ShippingAddress model lives inside the app's shipping-address page package, even though many screens and helpers across the app depend on it. It should live in a standalone shipping-address entity package, so that other modules can reuse the model without reaching into UI page code.

Today this file imports ShippingAddress from com.alnoro.jallator.workflow.pages.shippingaddress, next to other page-level imports for payment, shopping cart, uploading and upsell. The class is moving to com.jallator.shippingaddress.entity. Once it moves, every consumer that still names the old location stops compiling. The fix here is a single import swap. Existing references to ShippingAddress keep the same simple name, so the class body can stay as it is, assuming the relocated class keeps its public API. I still need to confirm that.

I am keeping the exact type rather than adding a type alias or a forwarding subclass at the old path. A shim would leave two names for one model and hide the module boundary. The same one-line swap is needed in every other importer: address book, edit address, verify address, cart and checkout screens. The new import sits out of alphabetical order among the com.alnoro imports, which is only cosmetic. A clean build of all modules, plus a checkout-path test that passes a ShippingAddress through payment, should confirm nothing still points at the old package.